The network-type checks in our networking utility class compare `NetworkInfo.getType()` and `getSubtype()` against bare integers such as 0, 1, 9 and 13. A reader has to know Android's numbering by heart to tell which check means mobile data, Wi-Fi, Ethernet or LTE, and the only help is a lone comment in the 4G check. This makes the code hard to review and easy to break. The checks should state plainly which network kind they test for, with behaviour exactly as it is today, so that future readers can confirm each condition at a glance.

Today `isDataNetwork`, `isEtherNet`, `isNetworkIn4G`, `isNetworkRoaming` and `isWiFI` all take a `NetworkInfo` from `getCurNetInfo` and compare its type to literals. 0 means mobile, 1 means Wi-Fi and 9 means Ethernet. `isNetworkIn4G` also compares the subtype to 13, and its comment says that is LTE. The fallback branch of `isDataNetwork` passes 0 to `getCurNetInfoByType` as well. The logic is fine. The problem is that the meaning lives only in the reader's memory, and in one comment.

The fix is to use the framework's own constants. Type 0 becomes `ConnectivityManager.TYPE_MOBILE`, type 1 becomes `TYPE_WIFI` and type 9 becomes `TYPE_ETHERNET`. Subtype 13 becomes `TelephonyManager.NETWORK_TYPE_LTE`. These are compile-time constants with exactly those values, so the compiled comparisons stay the same. I prefer them over private constants in this class because they point straight at the Android docs and don't create a second source of truth. `TelephonyManager` is already used in `isNetworkRoaming`, so it is probably imported. I still need to check that `ConnectivityManager` is imported.

On edge cases: the `TYPE_*` constants are deprecated on newer API levels in favour of `NetworkCapabilities`. Moving to that API would change behaviour, and that is out of scope here. I am keeping every null check, every `isConnected()` call, and the Ethernet fallback inside `isWiFI` exactly as they are. The `"phone"` string passed to `getSystemService` in `isNetworkRoaming` is the same kind of magic value. I'm leaving it alone for now, though `Context.TELEPHONY_SERVICE` would be the natural follow-up. Other files in the project may compare types the same way and would probably benefit from the same treatment. That still needs a look.

Tests should pin down that nothing changes. With a mocked `NetworkInfo`, these checks should hold:
- `isDataNetwork` is true for a connected mobile network.
- `isWiFI` is true for connected Wi-Fi, and also for connected Ethernet through the fallback.
- `isNetworkIn4G` is true only for a mobile network with the LTE subtype.
- Each method returns false for a null network or, apart from `isNetworkIn4G`, a disconnected one.